When a place search returns several hits and the user picks some from the list, the result should match what already happens with a single hit. Each picked hit that is not yet a bookmark is saved as one. It is named after the hit, or after the search text when the hit has no name. The chosen hit is marked on the map, or jumped to if it is already a bookmark, and the map centres on it. Two other choices should also work: picking a group for the Bluetooth exchange should export that group, and picking a pin colour in the bookmark list should take effect.

The shared listener class is chosen by kind. Today it only handles kind 17, the SD card switch on the storage screen, through onPreferenceChange. The multi-hit branch of the place search builds its choice callback from a separate class, DialogChoiceListener2. It passes the host activity, the search text, the history URL and kind 15. I want that callback to be this shared listener, so the search code constructs it with the same arguments. That means the class must also accept the picked-hits call (P), the group-result call (ResultCallback4.onResult) and the short-value call (ShortCallback.accept). It then serves kinds 15, 10 and 11 alongside 17.

For kind 15 I copy the single-hit path rather than invent new rules. That path gives the bookmark a unique default name, uses the history URL or else the link's own built URL, and calls saveBookmarkPref. It then runs BookmarkSaveTask kind 1 under a progress dialog. For a hit that already belongs to a layer, it runs ReverseGeocodeRunnable instead. In P I loop over all picked links, and every link whose layer is null is saved. Only the hit at index gets the map work, because marking every saved hit would stack progress dialogs and jumps. For a hit that is already a bookmark I pass this listener and kind 0 to ReverseGeocodeRunnable, where the single-hit path passes the host and kind 1. Probably that runnable handles the kinds differently, so that needs a look. Finally the map centres on links.get(index) through postTrackPosition, as the single-hit path does.

One edge case is the timestamp. Several bookmarks saved in the same loop would share System.currentTimeMillis(), so each one gets now + i to keep the times distinct. BookmarkSaveTask for the centred hit uses the same now + i, so the mark it places matches the stored bookmark. Two hits with the same name are handled by uniqueDefaultName. A hit with an empty name falls back to the search text in b. P assumes index is within the list and the list is not empty. The dialog only appears for more than one hit, so that should hold.

Kind 10 fires when the user chooses a group for the Bluetooth exchange. Here d is the BookmarkTaskRunnable, and its owner's owner is the activity. I show a detach-safe progress dialog titled bw_exporting_zip. I then start ConfirmState with this listener, the group id, the group name and the dialog, so the export runs on a worker thread. The list index passed to onResult is not needed. Kind 11 is the pin colour picker. It stores the chosen value in the ClickHandler's pending map, which is its arg, under the bookmark key in b. It also sets the button in c to CommonGraphics.pinDrawableIds[value], so the colour shows before anything is saved.

None of these methods checks kind. They depend on each caller building the listener with the right kind and field layout, and the class comment has to state those layouts. Elsewhere, the single-hit search code must call BookmarkStorage.runWithProgress instead of showProgressAndRun. The old DialogChoiceListener2 import goes away.

A test should search for something with three hits where one is already a bookmark, pick two including that one, and choose it as the centre. It should check that the new hit is saved with a unique name, the right URL and a distinct time, that no duplicate is made for the existing bookmark, and that the map centres on the chosen hit. For kind 11, it should check that the pending map holds the chosen short under the bookmark key and that the button shows the matching pin.